Several home-store screens signal a failed order update back to their caller with a bare `setResult(902)`. That number carries no meaning at the call site. Other places pass raw values like 1 or 0 where Android already has named result codes. The goal is to replace these magic result codes with named values so callers and readers can tell what each result means. Behaviour must not change.

Today, when the error dialog in `showErrorException` is confirmed and the result error's code maps to `ErrorCode.INVALID_ORDER_CUTOFF`, the activity calls `setResult(902)` and finishes. Any other error just dismisses the dialog. The same literal 902 appears in the Kotlin `SelectHomeStoreActivity` and in `MyJumboSelectHomeStoreActivity`. A caller probably compares against it too, so the number is a shared contract that lives only in comments. I'll reference `LegacyConstants.UPDATE_ORDER_FAILED_RESULT_CODE` instead. That requires a new import here and in the two sibling activities. The comments also need rewording so they name the constant rather than the number.

The value must stay 902, or any receiver checking for it will break. Whoever consumes this result in `onActivityResult` probably still compares against a literal and should be checked and switched to the constant. The framework codes in the nearby files go to their Android names, `RESULT_FIRST_USER` for 1 and `Activity.RESULT_CANCELED` for 0, rather than into the new constants class, since those already exist.

A test should pin two things. First, an `INVALID_ORDER_CUTOFF` error yields the constant's result and finishes the activity. Second, other codes leave the activity open.